ApiClient still uses unclear single-letter types: the parameter type of createPackage and the exception type caught around onSuccess. They don't read as the JSON libraries the app actually uses. Callers such as the cart and seek code now work with standard org.json and Gson types. ApiClient should accept and handle those same types, so the API layer compiles together and its JSON error handling is clear.

Today createPackage takes its JSON array argument as g.a.a and passes it to params.productIdsJson. The success dispatch on mainHandler wraps callback.onSuccess in a catch for the type r imported from d.c.b. What those types are is unclear from the names. Meanwhile CartApi.submitOrderItems now takes an org.json JSONArray and calls api.createPackage with it, and SeekApi parses with JSONObject and JSONArray and catches JSONException. So ApiClient has to speak the same vocabulary. I'll take JSONArray in createPackage. I'll treat the caught exception as Gson's JsonSyntaxException, since the surrounding comment says it exists to turn exceptions of that type from onSuccess into onFailure2. I'm swapping the types rather than adding adapters or overloads, because keeping two parallel type sets would only hide the mismatch.

The behaviour in the main-thread runnable stays as the comment describes. Only JsonSyntaxException thrown by onSuccess becomes onFailure2(call, e), and any other runtime exception still propagates on the main thread. I'll reword that comment to name the real type. The params helper productIdsJson probably needs its parameter changed to JSONArray too, and that still needs a look, along with any other caller passing the old type. A test should pin down two things: a callback whose onSuccess throws JsonSyntaxException receives onFailure2, and one throwing a different runtime exception does not.